The debug menu screens import their base classes from several different packages: debugscreen, menubuilder, screens and vm. The constructor and override names also differ from file to file. Every debug settings screen should build against one consolidated debug menu API so they stay consistent and compile together.

LegalPopup currently imports DebugMenuScope and Screen from debugscreen. It passes its identifier as route = "legal_popup" and overrides buildScreen(scope, context). Other sections already use the debugmenu package, with an id parameter and a populate override, so this file no longer matches the shared base class. I repoint the imports to debugmenu, rename the route argument to id and rename the override to populate. The "legal_popup" value and the "Legal popup" title stay as they are, so any navigation keyed on that string still works. Keeping old aliases in the scattered packages would be an alternative, but it would leave two vocabularies in use, so I rename everything directly.

The body is untouched. It still reads getPoliciesAcceptedDate once per build and runs inside scope.run. The sibling screens need the same switch, and some sections need titleKey renamed to title. Callers of buildScreen or route elsewhere probably need a look. A test should confirm that the screen is found by id "legal_popup" and that populate still shows the stored accept date.